The link block adapter no longer compiles. Shared code has moved to new packages: the block item model and the view utility helpers now live elsewhere, and the application object exposes its typefaces through a different accessor. The view-binding fields for the card layout were also renamed, so the adapter's references to the image and icon blocks and their containers no longer resolve. The adapter needs to build again against the current code and keep its behaviour: the same typefaces, colours, gradient, image and icon loading, content descriptions and visibility switching between image-only and icon items.

Today the adapter imports BlockItem from model and applyTypeface, layoutInflater and setGradientBackgroundOrDefault from util. It reads typefaces through App.holder. In the bind it uses binding.imageBlock, binding.iconBlock, binding.imageContainer and binding.iconContainer. The surrounding code has moved on. The block model is now app.blocks.BlockItem, the view helpers sit under app.ui.util, and the sibling adapters are being switched to read typefaces from App.instance. So this file fails to build even though its logic is fine.

For the gradient helper there is now setGradientBackground in app.ui.util, and the login fragments call it directly. This adapter passes two colour arguments, 0 and an alpha-adjusted cardColor, to what it calls setGradientBackgroundOrDefault. I could rename every call site. Instead I'll import setGradientBackground under the old name with an import alias, which keeps the bind body untouched. The banner adapter handles setDrawableTints the same way. One thing still to check is that setGradientBackground accepts the two-colour overload, since the fragments call it with no arguments. Alpha 177 of 255, roughly 69% opaque, should stay exactly as it is.

The binding renames are the riskier part. The card layout's binding now exposes detailLayout, contentLayout, footerBinding and headerBinding. As far as I can tell from the layout, the image-only block is detailLayout with its nested image container footerBinding. The icon block is contentLayout with headerBinding. I need to map them carefully so the image-only branch makes detailLayout visible and hides contentLayout, and the icon branch does the opposite. A swapped mapping would still compile but would show the wrong block. Before relying on this I should check the generated binding to confirm footerBinding has imageGradient and headerBinding has backgroundView and imageView. The ImageLoader.loadIconWithDefaults call needs them as image holders.

Several behaviours have to survive unchanged. Both visibilities are set on every bind because holders are recycled between the two item kinds. The icon background is reset to transparent before the loader runs. Content descriptions stay "imageForLink${item.id}" on the container root, "titleForLink${item.id}" on subtitleText, and presumably the matching one on titleText. The image layout writes the title into subtitleText and the icon layout writes it into titleText, so the unused view keeps stale text. That is existing behaviour and I'm not changing it here. The choice of branch still comes from ImageOnlyBlockChecks.isImageOnly(item).

Other files need the same kind of migration, and some are already moving with this one. BannerBlockAdapter and ProfileHomeFeedAdapter get the same App.instance and import changes. The login fragments switch to property-style ViewModel accessors and ViewStyler tint helpers. Any remaining references to util.*, model.BlockItem or App.holder elsewhere still need a look.

Tests should pin down the bind results for both item kinds. An image-only item should show detailLayout, hide contentLayout, make the gradient visible and set the title on subtitleText. An icon item should show contentLayout, hide detailLayout and put the title on titleText with the icon colour filter applied. A holder that is rebound from one kind to the other should flip both visibilities correctly. The content description strings should match the item id, because UI tests likely locate views by them.